The add-tenant probe runs count_BTOID_tenants.sh and waits for it to end before reading its output. When the script writes more to stdout or stderr than a pipe can hold, it blocks on the write, the probe waits forever, and no event is ever produced. The probe should always finish, and it should still report the script's return code and its error text.

Right now AddTenantProbe starts the process from its ProcessBuilder and wraps proc.getInputStream() and proc.getErrorStream() in readers. It then calls proc.waitFor() before reading either one. Nobody drains the pipes while the script runs, so once the script writes past the pipe's capacity, its next write blocks. The script can never exit, waitFor never returns, and the probe thread hangs. One fix would be a draining thread per stream, or merging stderr into stdout. The merge loses the split between the first stdout line, which must be a bare integer, and the error text. Threads add complexity to a short probe. Sending stdout and stderr to temporary files avoids both problems: the OS absorbs any volume, and after waitFor I open buffered readers on the files. The reading logic further down keeps working on BufferedReaders as before.

The temp files have to be deleted in the finally block, next to proc.destroy(), and null-checked, because createTempFile can itself fail before they exist. I should also check that the readers are still closed in that same finally. The test should replace the script with one that writes a few hundred kilobytes to stderr and exits 3. It should require the pull to finish within a bound, the event to be KO, and the message to contain the script's error text.